When a fixed dimension line's properties are opened, then a text element's properties, and then a line's properties, the line's length dialog cannot be cancelled. Its Cancel button is missing, or pressing it still leaves the line marked as changed. Element properties should behave the same whatever was opened before. Cancel must always be offered when a length is asked for, it must leave the element untouched, and OK must write only into the element being edited. I also want a regression test for exactly this three-step sequence, so that the ordering problem does not come back unnoticed.

There are two ways to get an APropertyDialog. createInstance(Component, boolean) builds or reuses mInstance, the n-field dialog, and checks the static flag mIsInputEnabled to decide whether the existing instance already has the right mode. The panel variant, createInstance(Component, APropertyPanel, Object), builds mInstanceSpecial once. Before that it sets mIsInputEnabled to true so that the panel dialog gets its Cancel button, and it never puts the flag back. The comment on it even admits that this changes the next mode check.

That explains the failing sequence. The dimension line only shows its measure, so mInstance is probably built without input. Opening the text then flips the static flag to true. When the line next asks for its length, the mode check sees the flag already matching an input request. It probably reuses the display-only mInstance, which has no Cancel button. Rebuilding mInstance whenever the panel dialog is opened would also work, but it throws away a dialog that is still valid. The narrower fix is to save mIsInputEnabled, set it to true only while the special dialog is constructed, and then restore it. That way the flag keeps describing mInstance, which is what the check relies on.

A second leak exists in the n-field path. When mInstance is reused, it keeps mFieldValues from whichever caller last filled it. OK could then write into an earlier element's array rather than the one now being edited. I will clear mFieldValues to null each time createInstance(Component, boolean) finishes choosing its instance, so a reused dialog starts without a stale target. I still need to confirm that the caller always supplies its own array after creation. Otherwise a null here would break OK for a legitimate caller.

replacePropertyPanel has a related problem. It swaps panels on the event thread after open() has already packed the old layout. A larger new panel can then be clipped, and the button row may not actually be showing. I will call pack() after the rebuild inside the same invokeLater runnable, so the dialog fits its new contents. This does not drive the failing sequence, because the text is the first panel caller there, but the test looks for showing buttons and the stale size would hurt later reuse.

The test should reproduce the exact order. It adds an AShapeDimensionLine, an AShapeText and an AShapeLine to an ADefaultDrawList and draws them once so they are laid out. It then calls showProperties on each from a background thread, because the dialogs block. A helper polls Window.getWindows on the event thread until a showing APropertyDialog appears. It searches that dialog's component tree for a showing AbstractButton whose text equals ATextResource.getText for the key, then clicks it. The test presses BUTTON_OK for the first two elements and BUTTON_CANCEL for the line.

The test asserts with assertNotNull that each requested button was found, which fails loudly if Cancel is missing. It asserts with assertFalse that the line's isChanged is false afterwards. A JFrame created with invokeAndWait serves as the parent. A timeout keeps a dialog that never closes from hanging the build.